The base action-mode activity and related shared types are getting clearer names. This covers the five bottom-action click hooks, the hook that binds the action buttons, the disposable cleanup call, the host-activity accessor on the helper's base class, and the media-type enum the received-actions factory takes. The local file list screen still overrides and calls the old names, so it no longer builds. It needs to follow the new names while behaving exactly as before: each slot runs its own action, a missing media type falls back to "other", and subscriptions are released on destroy.

Right now LocalFileListActivity overrides onBottomAction0Click through onBottomAction4Click. Each one forwards bottomActions.getBottomActions()[i].getType() to onBottomAction. It overrides bindBottomActions to set up the views slot by slot, where a null slot hides its view. The inner helper overrides getHostActivity to return activity. onDestroy calls disposeAll before super.onDestroy(). In onCreate it reads the "media_type" extra as MediaTypes.MediaType2, falls back to MediaType2.other when the extra is null, and passes the result to BottomActionFactory.getReceivedActions. Every one of these members is marked @Override or inherited. So once the base class and the factory switch to the new names, this file fails to compile, and nothing here is actually broken apart from the names.

I am renaming at each site instead of leaving the old names in the base class as aliases. Two sets of hooks for the same five slots would make it unclear which one a subclass should override. DocListActivity and the other list activities are being moved to onFirstActionClick through onFifthActionClick, initActionButtons and the rest, so this screen should match them. The bodies stay as they are: slot i still indexes element i, and the binding loop still runs over views.length. The comment noting that views must not outnumber the array still holds.

There are things to check. The intent extra is cast directly, so every sender of "media_type" must now put a MediaTypes.MediaType value, or the cast throws at runtime. I need to search for those callers. getReceivedActions has to accept MediaType. For the helper's new getActivity, I should confirm it doesn't clash with a same-named method it inherits from another supertype. A test should check three things: each of the five clicks dispatches its own slot's type, a missing extra produces the "other" action set, and onDestroy clears the disposables.